MultiCaseFunction, the shared lambda that dispatches on a case number, still declares and casts its arguments and contexts to types that no longer line up with what the rest of the project uses or passes in. This covers layout nodes, rounded-rect outlines, paths, pointer input, list scroll state, the emit target, the traversal flag holder and the coordinates holder. As it stands, the class either fails to build against the current types or throws a ClassCastException when a case runs. Every case should keep its current behaviour while working with the types its callers actually supply.

The class is one large switch over a case id. Each branch casts the incoming `arg` and the captured `context` to concrete types and then does a small job. Several of those casts and local declarations name types that, as far as I can tell from the surrounding project, are no longer the ones flowing through these paths. The ancestor-count walk holds `node.getRoot().parent` as a `LayoutNode`. The outline drawing treats `cornerRadii` and its inset hole as `RoundRect` and holds the hole as a `Path`. Case 12 casts its argument to `Measurer`. Case 20 casts its context to `DragState`. Case 21 emits into an `EventSink`. Case 22 uses `LayoutNode` and `LayoutNode.SHARED_STYLE`. Case 23 clears `Traverser.needsTraversal`. Case 28 writes through `LayoutHolder.node`.

These all come from one problem: the static types here drifted away from the types callers construct and the fields expose. With a local declaration such as `parentLayoutNode` or `cornerRadii`, the mismatch is a compile error because the field's declared type changed. With a `(Type) context` cast, the code may compile but would throw a ClassCastException at runtime the first time that case is reached. The fix is to name the right types everywhere. The root's `parent` and the case 22 context become `NodeCoordinator`, and `SHARED_STYLE` is read from `NodeCoordinator`. The outline radii become `RoundedRect`, and the hole becomes `PathBase`, still cast to `ComposePath` for `addRoundRect`. Case 12's argument becomes `PointerChange`, case 20's context becomes `ListState`, and case 21's context becomes `ElementVector`. Case 28's context becomes `NodeHolder`.

Case 23 needs more than a renamed cast. The context there is probably a plain mutable boolean holder rather than a traverser object, so clearing the flag means writing `BooleanBox.value = false` instead of `needsTraversal`. Its meaning stays the same: a cancelled state sets the flag false and returns `CancelTraversal`, and any other state returns `ContinueTraversal`.

I could have loosened the casts to `Object` or an interface and reached the members reflectively or through extra adapters. That would hide a real type mismatch, and the branches call specific members such as `canScrollBackward`, `owner.isAttached()`, `pendingLayout`, `emit` and `topLeft`. Exact types are clearer and let the compiler check each access. I am also leaving every branch's logic alone. In case 20 that means the negated delta, the edge checks and the half-pixel pending-scroll check. In case 22 it means the attached/detached split around `pendingLayout`. In the outline case it means the `isSimple` fast path and the inset hole with `scaleRadius`. Only the types change.

Edge cases to watch: `ComposeHelpers.computeSize`, `snapshotObserver.draw`, `FunctionalCallback` and `MathUtils.isSimple` now receive the new types. Their signatures still need a look to confirm they accept `PointerChange`, `NodeCoordinator` and `RoundedRect`. `CoroutineLauncher.newPath()` should return something assignable to `PathBase`, and the `ComposePath` cast should still hold for the object it actually creates. The `Function2` invoked in case 12 should expect a `PointerChange` as its first argument.

Tests should drive each touched case with the real objects callers pass in. For case 12, case 20, case 21, case 22, case 23 and case 28 they should assert there is no ClassCastException and that behaviour is unchanged. Case 20 should return negative zero when a delta points toward an edge that cannot scroll. Case 22 should clear `pendingLayout` when the owner is attached. Case 23 should set the boolean holder's value to false on a cancelled state. Case 28 should store the coordinates on the holder's node. The unfilled rounded-outline path should still build the inset hole.